Pulling to refresh on the home screen's forms list needs test coverage. When the user has no tour assigned (tour id "0"), a refresh should still end with the spinner stopped. Today the suite cannot trigger a pull-to-refresh the way a user does, so a refresh that never clears its spinner would go unnoticed.

The test helpers can already find views and collect text, but nothing drives a SwipeRefreshLayout. Under Robolectric, faking the drag gesture is fragile. What I actually need is for the listener the activity registered to run, just as it would after a real pull. SwipeRefreshLayout exposes setOnRefreshListener but no getter. So I'll read its private mListener field by reflection, make it accessible, and call onRefresh on it. The helper takes a plain View and throws Exception, so callers only have to pass in the view and declare the exception. If a future support library renames the field, the helper will fail loudly rather than skip the refresh without a trace.

In the forms test, after the "coming soon" state appears, I set tour_id to "0" in LOGIN_PREFS and refresh swiperefresh_links. Then I assert that isRefreshing() is false. That pins down that the no-tour path clears the spinner. The activity code may still need to handle that path.